The UI tests keep their own private copies of the same helpers: building the next started screen, reading a RecyclerView row, and picking values on a filter screen. MineTest, QuickMatchTest and the house, account and team test bases each carry near-identical code. Every test class should share one copy, so that a fix made in one place reaches all of them.

MineTest currently defines private static pick, next and row. pick clicks a field, follows the filter screen, taps one row per column, confirms and hands the result back. next builds the started activity via follow. row scrolls a RecyclerView and waits for the view holder. The same bodies are in QuickMatchTest, HomeTestBase, AccountTestBase and TeamTestBase. Since all of these extend AppTestBase, I am moving public static versions of pick, row and both next variants (plain, and class-checked) there. The copies in the subclasses then have to go. A private static method that hides a public static one with the same signature gives it weaker access, and that is a compile error. MineTest has to drop its own, so its calls to pick, next and row resolve to the base versions.

I am keeping follow in MineTest. It returns the ActivityController rather than the bare activity, which other tests in the file probably need for lifecycle control. The text helper stays too. The shared next builds the activity itself instead of going through follow, but the behaviour is the same: it reads getNextStartedActivity, loads the class by name and calls setup. Nothing new needs testing. The existing MineTest cases that pick filter values and read list rows, such as the 周女士 row check, must still compile and pass unchanged. The other test classes need the same check once their copies are gone.